Push messages are handled backwards: when the app is in the foreground, the base activity takes the notification branch and logs "App is in background", so in-app dispatch never happens while the user is actually in the app. The base activity should also offer the default toast under the name `showToast2`, which the wake-up error helpers call. The permission request path should build cleanly against the permission helpers.

In `handlePushMsg` the branch that logs "App is in background, show notification" runs when `isAppInForeground()` returns true. Inside it, only the top activity calls `fetchCount` and posts a system notification, with the call notification for type 5. The doc comment ties that branch to the foreground case, which makes no sense, so the condition is inverted. I'll negate the check and reword the comment to say "while the app is in the background". I want to keep the rest of the method as it is: the top-activity guard, the type 5 handling, and the rule that it returns true only when `isStarted` and `isAttached` both hold. A test should pin down that a foreground push goes to in-app dispatch and returns true when started and attached, and that a background push on the top activity posts a notification.

`wakeUpDeviceOrShowError` calls `activity.showToast2(...)` on a `CommonBaseActivity`, and nothing by that name exists yet. I'll add `showToast2` as a thin wrapper around `showToast`, so both names give the same 2000 ms toast and I don't fork the toast logic. The permission request code calls `this.hasPermissions(...)` and `this.requestPermission(this, ...)` as members. The helpers are probably top-level functions that take the context first, so I'll call `hasPermissions(this, *permissions)` and `requestPermission(this, this, *permissions)`. Their signatures still need a look to confirm the argument order.